In the carrier list, a row whose data lacks one of the gsname, man, bsite or loaladdr keys keeps showing whatever text that view held before. That is often another carrier's values from a recycled row. Missing fields should appear blank so each row only shows its own data.

In CarrierAdapter the bind code pulls a JSONObject from the row's Tag. It sets gsNameText, manText, bsiteText and loadAddrText only when the matching key exists. The comment even says the view keeps its old text otherwise. Holders are reused as rows scroll, so a row missing a key shows stale text from whichever row last used that holder. That is the cause of the wrong values.

The fix is to give each of the four fields an else branch that sets an empty string. That way every bind writes a value. I could hide the views instead, but that would change the layout, and the request is only to clear stale text. The topLineText GONE handling and the click listeners stay as they are.

A test should bind a holder with all four keys, then rebind it with a row lacking them, and check that each of the four views is empty.